On the diary search screen, tapping a result should open that entry the same way it does from the home list: checklists in the checklist editor, other diaries in the diary editor. The result rows use the same item layouts and row listener as the home list, but the search screen's listener callbacks do not line up with what those rows call, so taps may never reach the code that opens an entry. The search screen should answer the row callbacks the home list uses. Long presses and home-only banner actions should do nothing there.

SearchActivity implements DiaryListener and SearchScreen. Its DiaryListener overrides are all empty: onDiaryClick, onDismiss, onEmptyStateShown, onLoadComplete and onRefresh. The method that opens an entry is openDiary(Diary), declared on SearchScreen. It picks the checklist or diary editor, and its comment says it depends on launchers that initViews assigns. So the real open logic sits behind a name the row callbacks probably never use, while the callbacks that could be reached do nothing.

The item layouts bind a listener as stateModel/listener, and on the home list they call onDiaryClicked, onDiaryLongPressed and the challenge, question and pin banner open and close methods. Today those are declared directly on MainActionListener. I will make DiaryListener the contract for what a row can call, holding exactly those eight methods, and have MainActionListener extend it with its banner and row methods removed. MainActivity then keeps working unchanged, and SearchActivity can be handed to the same layouts.

I could keep openDiary and add a separate click shim that forwards to it. That would leave two names for one action, and the SearchScreen contract would keep a method nothing should call from outside. I prefer to rename openDiary to onDiaryClicked as the DiaryListener override and drop openDiary from SearchScreen. The body, the checklist-or-diary choice and the launcher null checks stay as they are. onDiaryLongPressed and the six banner callbacks become empty overrides in SearchActivity, because the search screen has no selection mode and no banners.

There are edge cases. The launchers are still assigned in initViews, and the existing comment warns that calling onDiaryClicked earlier throws NullPointerException. Row clicks cannot arrive before the list is bound in initViews, so that ordering holds. A cleared search field still searches with the empty string, which lists every entry. That behaviour sits in the text watcher and in the results observer path, and I am not touching it.

Other code has to move with this. The helper classes SearchActivity builds now go by different names, so I need to update the imports and constructors: InsetsHandler for the window insets, DialogCallback2 for the item click handler, ScreenActionDispatcher for the keyboard tracker and BackPressListener for the back callback. The same constructor arguments are kept, except that the deferred post on etSearch now goes through DeferredProvider with kind 5, passed as a method reference to invoke. I still need to check that kind 5 does what UiActionRunnable kind 2 did after setupObservers returns. The results path in PriceObserverCallback reads the binding field as edtSearch, but the field is etSearch, so that reference must match. MainActivity and anything else that implemented MainActionListener's banner methods should still compile, but I will check every implementer of DiaryListener.

A test should open the search screen with a checklist and a plain diary in the results. Tapping each should start the matching editor with that diary. A long press should do nothing and start no activity. Clearing the text should relist every entry. On the home list, tapping a row and opening or closing a banner should still reach MainActivity as before.